The fullscreen search banner controller depends on a set of in-house wrapper types for the lifecycle callback, the observer, the optional value, the query-text listener and the logger. It also calls the support-library SearchView through short, unclear method names and a raw field. As a result it does not build against the standard AndroidX, Guava and Flogger APIs that the rest of the app is moving to. The controller should work with the standard AndroidX lifecycle and appcompat SearchView, Guava's Optional and Flogger. Search, result navigation and logging must behave exactly as they do today.

Today SearchBannerController implements LifecycleCallbacks and QueryTextListener. It keeps queryText and searchResultCallback as OptionalValue, initialised to AbsentValue.ABSENT, and its two observers are typed as ValueObserver. Logging goes through a TagLogger, with LogEntry casts and withSite calls. The SearchView still comes from android.support.v7. It is driven through calls I can't read meaningfully: c(0) in the constructor, a direct assignment to the field k for the listener, d() to read the query, and e(text, false) to restore it. None of these are the public SearchView API, so the class only works against those wrapper types.

The job is a type-for-type move onto the real APIs:
- SearchView comes from androidx.appcompat.widget, and the interface becomes SearchView.OnQueryTextListener.
- The lifecycle interface becomes DefaultLifecycleObserver with LifecycleOwner.
- The observers become androidx.lifecycle.Observer.
- The optional fields become com.google.common.base.Optional with Optional.absent().
- The logger becomes GoogleLogger.forInjectedClassName, with GoogleLogger.Api and withInjectedLogSite at the two log sites. Their method name, line numbers and messages stay as they are.

On SearchView, c(0) becomes setMaxWidth(0), the field write becomes setOnQueryTextListener(this), d() becomes getQuery() and e(...) becomes setQuery(..., false). The other controller under ui.search is being moved the same way, so I follow its pattern rather than inventing wrappers of my own.

The listener contract is where behaviour could drift. The current onQueryTextChanged returns nothing. The real onQueryTextChange returns a boolean, and the interface also requires onQueryTextSubmit. I keep the empty-text branch calling submitSelection and return false from both methods. That means SearchView does its default handling, and submitting from the keyboard does not start our own selection logic; the dedicated submit button already handles that. Returning true would hide the default behaviour, which I don't want to change here.

DefaultLifecycleObserver passes a LifecycleOwner to every callback. So onResume, onPause and onDestroy, which currently take no arguments, each gain an owner parameter. They remain empty, as do onStart and onStop. onCreate still binds both observers to the owner, through host.lifecycle.observe and host.getResults(null).observe. Those calls only compile if host.lifecycle and getResults return LiveData-like types that accept an androidx Observer.

Some other code still needs a look. BannerObserver now has to implement androidx.lifecycle.Observer. SearchHost's lifecycle and results probably need to become LiveData. Whatever registers this controller with a lifecycle should use getLifecycle().addObserver, so the callbacks really fire. Other classes such as MicrophoneInformationProvider and SoundsToVibro are moving to the same types, so shared helpers should be checked for the same kind of mismatch. The queryText.get() in updateSearchResult assumes a present value while hasSearchResults is true. With Guava's Optional, get() throws on absent, so that guard must stay in place.

A test should pin the following behaviour:
- Setting empty query text fires the search intent with EXTRA_QUERY_TEXT taken from getQuery() and a zero-based EXTRA_RESULT_POSITION, but only when results exist.
- Both listener methods return false.
- Leaving with results resets queryText to absent.
- When results arrive, the banner becomes visible and the query text is restored without being submitted.
- Dispatching onCreate from a test LifecycleOwner registers both observers.